The API service interface still declares three endpoints the app no longer uses: the home recommendation feed, its top banner, and the "recommended people" list on the attention page. Since those screens are going away, these dead declarations and their model imports should go too. The interface should describe only endpoints that are still called, so it stays honest and easier to maintain.

BasicService is a Retrofit-style interface. Right now it declares getRecommend, a paged feed call on mod=home&ac=recommend that takes action, page and endid; getRecommendBanner on mod=home&ac=banner, which returns BaseModel<RecommendBanner>; and getAttentionRecommend on mod=user&ac=attention_recommend, which takes a type string. The recommend feed and the attention-page recommendation features are being removed, so these calls have no remaining purpose. Deleting them here is cleaner than leaving them deprecated. Unused endpoint declarations cost nothing at runtime, but they mislead anyone reading the API surface.

Once getRecommendBanner is gone, nothing in this file references RecommendBanner, so I drop that import. RecommendFollowModel stays imported because the register_recommend call and possibly others still use it. The similar calls getMoreFavList, getHomeDanceInfo and unfollow_user remain untouched. I still need to check every caller of the three removed methods, such as repositories, presenters or fragments, since they will stop compiling. The RecommendBanner model class may become unused and could be deleted, but I should confirm nothing else refers to it first. No behavioural test really applies. What matters is that the project compiles cleanly and that the remaining home and follow screens still load.